The manager's contacts screen, reached with the account 13800000003, has no test coverage for creating and renaming parent groups. Nothing checks the name prompts, the "至少选择一名联系人.." guard, the duplicate-name warning, the edit/rename dialog, or what the list shows when the server refuses a rename. A regression there would reach users unnoticed. The contacts tab for this manager now lists two rows instead of one, and the existing manager test still expects one. I want that expectation corrected and a test that pins down the whole create, validate and rename flow, including the refusal case.

The existing test managerEditsATeacherGroupAfterVisitingTheParentGroups waits until the contacts list of ContactGroupActivity has exactly one row before it taps the top bar button. The list for this manager now has two rows, probably because the fixture data changed along with this work. With the old expectation the wait never comes true and the test stalls, so I change it to two. The new test waits on the same condition before it starts.

The new test walks the manager from the contacts tab into GroupManagerActivity and opens GroupTitleActivity through groupManager_new_l. There I check the messages for each kind of name. An empty name gives "请输入分组名称". The one-letter name "a" gives "群组名需在2-16个字符之内". The name "家长群" is accepted and opens SelectStudentActivity. Confirming there with nothing ticked should toast "至少选择一名联系人..". Ticking the first child of the expandable list and confirming should finish the screen. I pass the results back through GroupTitleActivity to the manager. The first row of activity_group_list should then read "家长群(1人) 查看", which shows that the name and the member count both reached the list.

Next I start another group named "家长群". The title screen should show its red_tv warning instead of moving on. I only check that it is visible, because I can't confirm from here what text it holds.

Then I test the row actions. Tapping the row and choosing the first dialog entry should start SelectStudentActivity to edit the members. Choosing the second entry opens a rename dialog. Clearing edi_content and confirming should give "群组名不能为空". The refusal case is the one I care about most. Before confirming "家长二群", I remove the second entry from the stored contacts groups on the fake server, so the rename points at something the server no longer has. The first row must still read "家长群(1人) 查看", meaning the screen does not show a new name the server turned down. I assume the removed entry is the group just created, since the fixture appears to hold one group before it. That index needs a check against the fixture.

The hard part is timing. A refused rename changes nothing on screen, so polling for a change would pass at once, before the response arrives, and prove nothing. I need a way to wait until the requests already started have delivered their results. The requests probably run as AsyncTasks on the serial executor. So in Screens I add a helper that queues a marker task on AsyncTask.SERIAL_EXECUTOR, waits until it runs, and then waits once more so the posted onPostExecute work reaches the main looper. This only holds if the client's tasks really use the serial executor. If some use the thread pool, the helper would return too early, and that is worth checking.

The test therefore pins down the exact toast texts shown on these screens, the row label format including the member count and "查看", the duplicate-name warning, the routing from the row dialog, and the rule that a rename the server refuses leaves the list unchanged. The other Screens helpers I use (contactsTab, open, result, tapChild, tapRow, tapDialogRow, dialog, nextStarted) are probably already in place. I still need to confirm they are and that their signatures fit these calls.